The home screen's Wi-Fi tests miss two things users see. On a normal phone screen the connected-network status card sits below the fold, and nothing checks that it still shows the right network once the user scrolls to it. The home-screen widget's data-usage figure is also untested: it should show the usage from the most recent visit, not the first. Separately, the pull-to-refresh gesture is written inline in one test, yet other home tests need to pull the list the same way. Cover both behaviours and make the gesture reusable.

Today the refresh test in WifiListTest builds the pull-to-refresh gesture by hand. It finds R.id.refreshLayout and sends a down event, three moves down the screen and an up, all stamped with the same uptime. The home header tests also need the user to pull the list, and copying that loop into each class would let the copies drift. I'll move it into a public static pull(Activity) helper on WifiListTest with a one-line comment saying what the user does. The refresh test then calls pull(activity) and keeps its frames() call and row assertions as they are. Making the helper static and public lets another test class call it without extending this one.

For the status card, the gap is about the real screen size. With a tall default screen, row 1 of layout_person_content may be laid out at start, so a test there never shows whether the card binds correctly when it first comes into view after a scroll. I'll pin the configuration to w360dp-h720dp with @Config qualifiers. The test first asserts that findViewHolderForAdapterPosition(1) is null, which proves the card really starts off-screen. It then calls scrollToPosition(1), runs frames() because the choreographer is paused in setup, and checks that tvName reads "Home" and tvDesc reads "连接成功，安全保护中". If the null assertion ever fails, the test has stopped testing what its name says, and that should show up as a failure, not a silent pass.

For the widget, I want to follow what a user actually does. I'll register a widget for SwtjAppWidgetProvider with the swtj_app_widget layout through ShadowAppWidgetManager. Then I set total received bytes to 1 MB with ShadowTrafficStats, open the app, and pause and stop it. After idling the main looper for a second, tv_data_usage on the widget's view should read "1.0MB". Next I raise the bytes to 3 MB and start and resume the same controller, which brings the app back to the foreground rather than building a new activity. After frames(), I stop it again, idle, and expect "3.0MB". The second visit is the real check: it fails if the widget caches its first value, or if it only updates on the first trip to the background. The one-second idle allows for any posted or delayed update. I'd rather not tie the test to an exact delay inside the widget code.

This needs new imports for AppWidgetManager, SwtjAppWidgetProvider, ShadowAppWidgetManager and assertNull.

The setup currently uses reflection to put AppLifeBroker's startedCount back to 0, because Robolectric makes a fresh Application for each test while the singleton lives on. The widget test leans hard on foreground and background transitions, so a wrong counter here would break it quietly. I expect that reset is no longer the right thing to do from this test. Probably the test application's restart handling now covers it, but I still need to confirm that in the shared test setup before I drop the line. Once it goes, the comment should talk about one remaining singleton, WifiCoinBallManager's instance, and the AppLifeBroker import goes too.

Other tests change alongside this, for example HomeHeaderTest, which pulls in WifiListTest. Those should use the shared pull helper instead of their own copy of the gesture.